Several meeting screens need switches that the meeting info model does not expose today. These include the share, recording, reaction, chat, participant-remove and whiteboard screens. Examples are whether desktop sharing is disallowed, whether local recording is off, whether the meeting records to the cloud, whether private chat and the full emoji set are allowed, and whether a removed participant may rejoin. Without these values the screens cannot respect the meeting's actual options. The meeting info model should report each switch, with a sensible off default when the server does not send it, so the UI matches what the host configured.

The meeting info class already has two kinds of accessor. Some read straight through to the backing proto, such as isScreenCaptureDisabled and isGOVDoDEnvironment. Others are plain fields with setters, such as silentModeMeetingSupported and participantReportEnabled, which something else fills in. The switches the share, recording, chat, reaction and remove screens want belong to neither kind yet. The meeting options message is gaining boolean fields for them, numbered 88 to 98, so the model can start exposing them.

For every switch that now travels in the meeting options message, I'll add a read-through getter on the proto. This covers disallowing desktop share, disabling the whiteboard, prompting for an email before recording, all emojis, in-meeting chat, private chat, rejoin after remove, cloud-room-connector-only callout, disabling local recording, using cloud recording and disabling saved closed captions. Reading through means the value can never drift from the latest options update, so a cached copy isn't needed. Getters that mirror schedule options get the scheduleOption2 prefix so callers can tell them apart from live in-meeting switches. The chat getter is named isBralaNoEnabled to match the proto accessor; the name itself is unclear, so its doc comment says plainly that it means in-meeting chat is on.

Two values don't fit that pattern. Annotating on shared content comes from the share options, not from the meeting options message. So it gets a stored field with a setter, like participantReportEnabled. Whoever parses the share options has to call that setter, and I still need to find and wire that caller. The other is the auto cloud recording that the host may not stop. Nothing carries it, and I don't want to invent a field number for it. So it gets a getter only, over a field that stays false, and the doc comment says so. That keeps callers compiling and behaving as if the restriction were absent.

Proto booleans default to false when absent, which sets the edge cases. An older server that never sends these fields will report local recording as allowed, desktop share as allowed and chat as off. Chat off is the one default that could surprise, and the screens that read isBralaNoEnabled should be checked for that. The options message itself also has to describe the new fields in its message info, or they will never be parsed. That part sits with the proto class and needs a look alongside this one.

Tests should build a meeting options message with each new field set to true, wrap it in meeting info, and assert that the matching getter returns true. With nothing set, each getter should return false. The annotate switch should round-trip through its setter, and the forbid-manual-stop getter should return false in every case.